In StudyManifestViewHolder, the cover and avatar image loading calls Glide through single-letter or suffixed names (a, b_4, c_5). These hide what each step does and do not match Glide's public request-builder API. The calls should be readable and say load, placeholder, cross-fade and target view by name. Behaviour should stay the same.

Right now setCover and setAvatar build a DrawableTypeRequest with Glide.with(context).a(url). They then call b_4 with a drawable id, c_5 for the avatar only, and a(view) to start the load. Going by how the builder is used, these are probably load, placeholder, crossFade and into. The other screens loading the same avatar with placeholder 2131231145 are being moved to those names too, so I am renaming the calls in place rather than adding a helper.

The order of calls stays as it is. The cover keeps placeholder 2131232157 and gets no cross-fade. The avatar keeps cross-fade before placeholder 2131231145. The early return and the setVisibility(View.VISIBLE) in setCover do not change. Still to check: the Glide version in use really exposes these names on DrawableTypeRequest, or the project will not compile. A check should confirm that both images still load with the same placeholders.